When the match list screen is closed, each row's countdown timer keeps running and keeps updating its view. Work goes on for a screen nobody can see, and timers pile up every time the list is opened. Once the screen is closed, or a row leaves the list, that row's countdown should stop.

Each row in MatchesAdapter holds a countdown in holder.cdt. Nothing cancels it when the row is recycled or when the screen goes away, so it ticks on and keeps writing the minutes and seconds into the row's timer TextView. I'll cancel the countdown in onViewRecycled, guarding for a null cdt. That covers a row scrolling off. For a closed screen, though, RecyclerView does not recycle its rows by default when the layout manager detaches. So in MatchListFragment I also create the LinearLayoutManager with setRecycleChildrenOnDetach(true). Closing the screen then sends every attached row through onViewRecycled. I prefer this to tracking all live timers in the adapter and cancelling them from a lifecycle hook, because the adapter already owns the holders and recycling is the one path both cases share. The related PlayerAdapter fix, which clears stale images and strike rate on recycled rows, goes in alongside it.

The test should build MainActivity with Robolectric and wait until the list has five rows. It should then take the timer TextView of one row (the fourth, which shows minutes and seconds) and run pause, stop and destroy. After that it reads the text, advances the main looper by three seconds, and asserts the text has not changed. A row whose countdown still ran would change within that window.